The stock detail screen tests never check what the handicap (pankou) grid shows once it is opened. Today we cannot catch an option quote that lacks its implied volatility or delta, a US quote whose history high and low or average price come through as zero, or a valuation that changes after sign-in. The screen tests need a way to open the grid the way a user does and to read the value shown beside a given label.

Right now the detail-screen helpers can open a quote by link and find views by class, but nothing reaches into the pankou grid. The grid is collapsed until a user taps the StockPankouView, and each figure lives in a PankouInfoView cell with a tv_key label and a tv_value text. I'll add openHandicap, which taps the pankou view only when the grid's tag isn't Boolean.TRUE, presumably the expanded marker, and then waits 500 ms. Tapping again blindly would risk collapsing the grid if it is already open. I'll also add handicapValue, which finds the cell whose key text equals the label and returns its value.

One subtle case is a cell that exists but isn't actually visible: it sits below the grid's current height, or its value has zero width. Returning that text would let the tests pass on data nobody sees, so I return "" there and also when no cell matches. The callers are the option test, which checks that IV ends in "%", appears in the chain's put row, and that delta lies strictly between -1 and 0, and the MSFT test, which checks nonzero figures and unchanged P/E and market cap after sign-in. Those need RealtimeResponse to carry historyHigh/historyLow and option data.